In Tab1ChapterAdapter's bind method, the bound chapter is held in a local named `third`. The name says nothing about what the value is. Rename it so the code reads as what it handles, a chapter, in line with the naming cleanup going on across the reader module. Behaviour must not change.

Right now onBindViewHolder unwraps the nullable BookChapterThird into a local called `third`. The name is a leftover of the type name and tells a reader nothing. The method uses it to set the title from chapter_name and to compare its id against selectedChapterId for the highlight colour. `chapter` says what the value is. I'm keeping this a pure rename: the early return on a null item, the highlight check, and the else branch that resets the colour on recycled holders all stay as they are. There is also a bare `chapter_index` expression statement that does nothing. I'll carry it over under the new name rather than remove it here, so this pass stays limited to naming.

The same kind of renaming is going on next door. `select_color` becomes `selectedColor`, `item_rank_position` becomes `rankView`, and `modelFile` becomes `chapters`. The name is local to this method, so nothing outside it has to change. No new test is needed. The existing rendering should still highlight the selected chapter and reset the colour for all others.